The discover tests open the older search screen and check that the hot keywords load. They never press its two header controls. A regression where the clear icon leaves text in the box, or closes the screen, would pass unnoticed. The same would happen if the back arrow stopped closing the screen. The test should cover what a user sees when pressing each control.

In DiscoverTest, the test for the older search screen gets a DynamicSearchViewModel through ViewModelProvider. It then settles until the keyword list holds "hot" plus the tag, and it stops there. The screen's clear_edit_iv and back_iv are never touched, so the test only proves that data arrives, not that the header responds. I want to extend the same test rather than write a new one. The activity and a unique tag are already set up, and the keyword wait has already let the screen settle.

The steps are as follows. Find search_et as an EditText and set the tag as its text, so the clear has something to empty. Click clear_edit_iv, then assert the text is the empty string and that isFinishing() is still false. That guards against clear being wired to finish. Then click back_iv and assert isFinishing() is true. This needs a static import of assertFalse and an import of android.widget.EditText. I assume the clicks act at once on the main thread, because there is no settle after them. If clear turns out to work through a posted runnable, I will add a wait.